The main page adapter for the booth still calls a getter method to read each item's view type. The item model now exposes the view type as a property, so the adapter has to read it that way. Otherwise it no longer compiles, and both view-type mapping and diffing break.

Right now the adapter calls item.getViewType() in two places. getItemViewType returns that value's ordinal, and onCreateViewHolder maps the ordinal back with Type.of. The diff callback's areItemsTheSame compares oldItem.getViewType() with newItem.getViewType(). The item model probably declares viewType as a Kotlin property now rather than a function, and other files in this change also rename accessors. So the method call needs to become plain property access, item.viewType.

I am keeping behaviour identical. The ordinal still serves as the view type. Items still count as the same whenever their types match, which means two different items of one type are rebound in place rather than moved. This is only an accessor rename, so I am not rethinking that comparison here. The other call sites of getViewType still need a look. A test should confirm that getItemViewType and areItemsTheSame return the same results as before for each Type entry.